The screen tests cannot press anything that a Compose screen draws. The drug-therapy memo list and the ebook page both have a top-bar back arrow, and today no test checks that tapping it closes the screen. We need a shared test helper that taps a Compose control by its icon's content description. The tests should then press the labelled back arrow and see the activity finish, which confirms both that the arrow is drawn and that it carries its label.

The shared `ProductJobs` object only drives view-model calls, dialogs and intents. It has nothing that reaches a Compose surface. Those screens render their top bar in Compose, so the back arrow is not a findable View with a click listener. It is a semantics node inside a ComposeView. I could call the view model's back handler directly, but that skips the question that matters: is the arrow actually there, labelled with `common_content_description_back`, and wired to close the screen? Pulling in the Compose UI test rule would mean reworking how these Robolectric tests create activities. Walking the hierarchy myself is lighter.

The helper first calls `Program.idle()` so composition has settled. It then walks the decor view breadth-first and takes the first view that implements `ViewRootForTest`. From that view's `semanticsOwner` it walks the merged tree to the first node whose ContentDescription list contains the text, then invokes its OnClick action, then idles again. If the description is missing, or the node has no click action, `first`, the OnClick lookup or the `!!` throws. That is the failure I want a test to show. The callers then wait with `Program.until { activity.isFinishing }`. With two ComposeViews only the first is searched, which probably fits these screens.